Several login-module callbacks built on NewDomainHttpCallBack, including the send-code and WeChat bind/login calls on the mobile login screen, probably no longer line up with how the callback base class types its response. They should declare a nullable response type so null bodies keep reaching the existing handlers and the screens build again.

On this screen, two anonymous callbacks subclass NewDomainHttpCallBack with a non-null type argument, MessageCodeData for the send-code request and NewDomainLoginData for the WeChat login. Their onRequestSuccess overrides already take a nullable parameter; the code-send one tests data != null before reading isNewUser. I suspect the base class now types onRequestSuccess as taking T rather than T?. If so, these overrides only match when T itself is nullable, which would explain why the same adjustment is needed across every caller in the module, including MessageCodeCheckedActivity, the Aliyun fast-login listener and the alias screens.

I will make the type argument nullable (MessageCodeData?, NewDomainLoginData?) and keep the override bodies as they are. The constructor takes a Class for that type, and a class literal is Class<MessageCodeData>, never Class<MessageCodeData?>. So I cast it, which is an unchecked cast and costs nothing at runtime. The other option is to make every override take a non-null parameter, but that would drop null handling that these callbacks depend on. A test should show that a null success body is still delivered and that no toast appears for it.